The Screenshots category shows every image in the Pictures folder and all its subfolders, so camera photos and other pictures get mixed in with real screenshots. It should list only images from the device's screenshot folders, including the one under DCIM as well as under Pictures. That way the category matches its name.

Right now getScreenShoots switches to Dispatchers.IO, takes the public Pictures directory and hands it to collectPhotos. That helper collects every image below Pictures, and the result goes into screenshots.value. The existing comment already admits this lists everything, not only screenshot folders. Screenshots also commonly live under DCIM/Screenshots, which this scan never looks at. So the list is both too broad and incomplete. Narrowing the root from Pictures to one Screenshots folder would still miss the other location. I'll replace the function with a loader that looks at both Pictures/Screenshots and DCIM/Screenshots. Either folder may be missing, and that case must yield nothing rather than fail.

The new loader does blocking file work but does not switch dispatchers itself. So both callers move the IO choice to where they call it. The parallel loadData branch uses async(Dispatchers.IO), and the single-category branch for FileType.SCREEN_SHOOT wraps the call in withContext(Dispatchers.IO). The test should create images in Pictures/Camera, Pictures/Screenshots and DCIM/Screenshots. It then loads categories through MainActivity with all-files access granted and opens ScreenShootActivity. It should expect exactly the date header plus the two screenshots, with no camera images.